When an event push notification is tapped, the event detail screen opens. Tapping its picture there should show the event photo in the image viewer, but the detail gets only a bare file name, so that picture does not load. Tapping the picture should show the event photo.

Today showEventNotification reads the payload into an EventModel whose photo is just a file name. It joins the picture host's event folder onto that name only for the notification's own bitmap. The EventModel put into the intent as "event-detail" keeps the bare name, so whatever opens the photo from the detail screen gets a name it probably cannot resolve. I want to turn the name into the full address before building the model, then use data.photo for the bitmap too. That way the notification and the detail screen share one address, and the joining does not have to move into the detail or image screens.

For the test, PushNotificationTest should tap event_image, wait for imageFragment, and check that the shown bitmap's width equals CampusApiServer.PICTURE_WIDTH. It needs native graphics mode so the picture really decodes. Right now the code that reads the bitmap out of BigImageView is private to InfoScreensTest. I move it into AppRun as a shared helper, and InfoScreensTest calls that helper and drops the imports it no longer uses.